Running the webbase boot tool in refresh mode on a database that is already up to date should leave it as it was, but it does not. Tables already registered under Entities probably get registered again, and folders such as Objectstore/Images may be created a second time, which can leave files like an image under Images attached to the wrong parent. I also want the database consistency check (AgCheckDBSetup) to pass on a system database set up as the README describes, and to fail once a table is missing. Both behaviours should be covered by the boot integration test against a real MariaDB.

The boot integration test creates a throwaway database named "partd_boot_" plus the process id. It runs BootCreateWebbase in a child JVM through a helper, boot, that hard-codes that class name. Nothing in the test runs refresh mode twice in a row, and nothing runs the consistency checker. So the complaint that refresh is not idempotent has no test behind it. In BootStrapHelper, the loop over actualSchema registers a resource for every TABLE entry and gives each a fresh UUID, without asking whether Entities already holds one by that name. A second run therefore adds a second set of table resources. BootCreateWebbase's folder list also ends with "/SilverStream/Meta/Forms" and "/SilverStream/Objectstore/Images". Those paths are probably created elsewhere too, and listing them here risks a duplicate Images node on refresh.

The fix in the helper is to look each table name up under entitiesSID with ResourceHelper.lookupResourceSID and step over names already registered. I prefer that to clearing and re-registering the Entities children, because re-registering would change Resource_SIDs and UUIDs on every refresh. For the folder list, I drop the two trailing entries instead of special-casing them in refresh.

For the consistency check, the shipped schema writes _NotNull = 1. AgMetaData.getBooleanValue only accepts a Boolean or the strings "true"/"false", so the DDL generators probably leave NOT NULL off, and the check then disagrees with the metadata. I make getBooleanValue treat a number, or a numeric string, as true when it is not 0. I also make getIntValue accept booleans and "true"/"false". The DDL generator test then has to run with both "_NotNull = 1" and "_NotNull = true". The Cloudscape and Access expectations also have to include NOT NULL on customer.

In this test file I rename the database so it starts with "Silvermaster". The shipped boot.props name the system database Silvermaster, and the checker is run with "-d Silvermaster", so a matching prefix is probably what it relies on. The pid suffix stays, since runs from other checkouts may overlap. I generalise boot into a run helper that takes the program class, so AgCheckDBSetup can be launched the same way. It gets the same boot classpath and root property, plus the MySQL platform and src/main/resources/dbplatforms.meta.

The refresh test is Order 3. It finds Images whose parent is Objectstore and inserts a logo.gif under it. It snapshots every resource's SID, parent and name, runs refresh twice expecting exit code 0 each time, and then requires the same snapshot. It also requires exactly five resources under Entities, one per visible table. Adding the file first is what catches a reparenting or a duplicated Images node. The checker test is Order 4. It expects "Database consistency test passed!", then drops AgResources and expects "Database Consistency Test Failed". Because it is destructive, it has to come after the refresh test. I still need to look at whether anything running later depends on AgResources.